The tab rows in this file no longer build against the current material3 and project libraries. The scrollable row and the fixed text row reach into library internals by names that don't resolve: a static width field, an indicator method on the tab row defaults, and Tab/TabRow overloads that take default-argument masks. They also use project classes and fields that have moved or been renamed. Both rows should compile again and look and behave as before: the selected-tab indicator sized to the measured label, the ripple theme on each tab, the brand colours, the dividers, and clicks that update the selection.

Right now this file drives material3 directly. The scrollable variant reads `androidx.compose.material3.TabRowKt.a`, looks up a declared field called "a" and writes to it through reflection. It passes the indicator through `tabRowDefaults.a(...)` and calls `TabRowKt.ScrollableTabRow` with a changed mask of `0xdb6000` and a defaults mask of 8. The text variant calls `TabKt.Tab` with `12582912, 72` and `TabRowKt.TabRow` with a defaults mask of 16. All of these are synthetic JVM entry points and private members. Their names and masks depend on how the library happens to be compiled, so they don't resolve against the version we build with.

I don't want to hand-tune new masks and mangled names. Instead I'll call small Kotlin wrappers in `app.components` that take every parameter explicitly and forward to the real `ScrollableTabRow`, `TabRow`, `Tab` and indicator. Then the Java side calls something with a stable name and passes 0 for changed. The wrappers take colours as `Long` and build `Color` from them, which fits how this file already holds `backgroundColor` and `contentColor`. The scrollable wrapper pins `edgePadding` to 0.dp. I need to check that this matches how the row looked before, because the old call left that parameter to its default.

The reflection block stays, but it now targets the field by its readable name, "ScrollableTabRowMinimumTabWidth". The old code read the current value through a public static. That field is private in the library, so I'll initialise `currentValue` to 0.0F instead. Any exception is still caught and printed, so if the lookup fails, composition still goes ahead. The existing comment about `Field.set` ignoring the instance for a static field still applies.

Several references in this file point at classes that have moved, and each needs a fix. `TabIndicationTheme` becomes `app.orders.ui.CheckboxRippleTheme` in the provided value. It goes through an `(Object)` cast to fit `ProvidedValue`. I need to confirm that this theme gives the same ripple the tabs had. The density local becomes `androidx.compose.ui.platform.h1_2.e_4`. The width list is built from `l2.e_2(0)` instead of `Dp`, and read back with the same cast, still using field `d`. The dividers come from `IndicatorSingletons` lambdas instead of `ComposableSingletons$TabRowKt`. Tab padding reads `dimensions.standardTriple`, because `tabPadding` is gone from `BtaDimensions`. The click handler becomes `SelectIndexAction`, taking the selection state and callback through casts. Some of these names are unclear, but they are what the project now exposes. Other files are moving to `app.*` packages in the same way, so I'll check the rest of the imports resolve.

Some edge cases carry over from the current code. The indicator still indexes both `tabPositions` and `tabWidths` with the same index. If the width list was remembered for a different tab count, that `get` throws. The list is only rebuilt when the remembered value is empty, so I should check whether a changed `tabs` list invalidates it. The indicator modifier itself is unchanged: `TabIndicatorModifier` still gets the stored width and the position. The wrapper version offsets by the tab's left edge plus half the difference between the tab width and the label width, then applies the label width. A zero measured width would give a zero-width indicator centred under the tab.

A test should render both rows with a few tabs. It should check that tapping a tab updates the selected index and calls the change callback. It should check that the indicator sits centred under the selected tab, at the label's measured width. For the scrollable row it should check the edge padding, and it should assert that the divider is drawn. A simple composition test that both functions run without throwing would already catch a missing or misnamed entry point.